In AddStickerTask, the local variable holding StickerContentProvider.packCache is named `companion`. That name says nothing about what the object is, a cache of sticker packs, so the code reads poorly next to the field it comes from. DefaultPackLoader uses the same name for the same object. Rename it in both places to reflect its role. Behaviour stays exactly the same.

Today AddStickerTask.run reads StickerContentProvider.packCache into a local named `companion`. It calls getStickerPacks on it twice, once to look up the pack by activity.packListIndex and once to get the list to save. It also calls preloadPackFiles on the updated pack. The name probably refers to how the cache is attached to StickerContentProvider, not to what it does. Anyone reading calls like `companion.preloadPackFiles` has to look back to find out what `companion` is. The local's type is StickerContentProvider.StickerPackCache, and renaming it to `packCache`, the field's own name, makes each call read plainly.

I could drop the local and call StickerContentProvider.packCache directly each time. A short, well-named local keeps the lines readable and matches what DefaultPackLoader does, so I rename it there too. This is a rename only. The order of calls, including adding the sticker before calculateTotalSize and preloadPackFiles and saving after, is unchanged. Existing behaviour tests need no change, and a clean compile is the main check.